The in-app updater saves the downloaded APK to the shared Download folder, where other apps can also write, and then opens it for install without checking it. Updates should come only from the app's own storage, and only if the file is this app, signed like the installed copy.

Today the download task in CricketFragment builds PATH from Environment.getExternalStorageDirectory() plus "/Download/". It writes FILE_NAME there, closes the streams, and calls OpenNewVersion(PATH) before returning true. Nothing confirms that the file about to be opened is our package. UpcomingFragment has the same flow with "demo.apk". I will move PATH to appContext.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), since other apps cannot write to that folder. I will also put one check in Utility, shared by both fragments.

The check reads the archive with getPackageArchiveInfo, requires the same package name, and compares its signatures to those of the installed copy. A null archive info, meaning a broken or partial file, gives false, and so does NameNotFoundException. In CricketFragment a failed check returns false instead of opening the file. In UpcomingFragment the result sets flag. Two things still need a look. getExternalFilesDir can return null when storage is unavailable. OpenNewVersion, or any file-provider setup it relies on, may need to handle the new folder. A test should show that a matching APK is opened, and that one with a different package name or different signatures is not.